In the tutorial, shake control stops working after the activity is paused and then resumed without being stopped, for example when the screen turns off briefly or a dialog from another app covers it. Shaking should work again whenever the tutorial returns to the foreground with shaking enabled.

Right now the method that shows the non-cancelable tutorial dialog, which the onPause comment calls onStart, also calls surfaceView.startSensor() when Prefs.isGameShake is true. onPause calls stopSensor() under the same condition. The two callbacks are not a lifecycle pair. A pause followed by a resume never goes back through onStart, so the sensor stays off until the activity is fully stopped and restarted.

I'll leave the dialog setup where it is so it still appears only on start. I'll move the sensor start into a new onResume that calls super.onResume() first, which makes it the mirror of onPause, and I'll update the onPause comment to match. Another tutorial activity registers its sensors in the same place and needs the same move. A test should pause and resume the activity with shaking enabled and confirm the sensor runs again. It should also confirm that with shaking disabled, no start or stop call happens.